GroupRepository still logs through the old lf.Logger helper and calls tx.setSuccessful(). The rest of the codebase is moving to Timber logging and to markSuccessful() on transactions. This file needs to follow so it compiles against the new dependencies and logs like the other repositories.

Right now GroupRepository imports lf.Logger. When saving a group or updating groups fails, it logs with Logger.error(e, message, args). It marks each transaction successful with tx.setSuccessful() before the finally block ends it. Elsewhere, the consumers that store feeds and paged lists are switching to Timber, and their comments now refer to markSuccessful. The old helpers are probably being retired, so this file would break or drift out of line if it kept them. The least risky move is a one-for-one swap: Timber.e takes the same throwable, format string and arguments as Logger.error, so the messages and the groupId formatting stay as they are. markSuccessful keeps the same spot inside the try, so a thrown exception still skips it and the failure callbacks still run.

I keep the control flow unchanged and don't add a wrapper. Before renaming, I still need to check that the transaction type really has markSuccessful. A test should check that a failing save calls onFailure, or invokes the callback with false, and leaves nothing committed.